The code that converts chat message contents between the app's own types and the wire types is cluttered. In the image, voice and video branches, each field read repeats a cast to the content type that the branch has already cast to, and the compiler flags these as casts that are not needed. The repetition makes the mapping hard to read and buries the real logic in warnings. The conversion should read cleanly and compile without these warnings. Behaviour must stay exactly the same in both directions.

In both directions the mapping switches on a type number. In each media branch it builds the target object from the source's `localPath`, then fills the rest inside an `apply` block. Going outward, image, voice and video contents become `WireImageContent`, `SoundMessageContent` and `WireVideoContent`. The voice branch also copies `duration` and `readStatus`. Going back in, `SoundMessageContent` and `WireImageContent` map to `VoiceMessageContent` and the image content, carrying `duration`, `readStatus`, `imageWidth` and `imageHeight` with them. `WireVideoContent` maps to `VideoMessageContent`. In every branch `remoteUrl` is copied only when `TextUtils.isEmpty` says it is non-empty. Otherwise the target keeps its constructor's default.

Each branch already casts once, in the constructor argument, for example `(kContent as ImageMessageContent).localPath`. Kotlin then smart-casts `kContent` (or `wireContent`) to that type for the rest of the expression. That includes the `apply` lambda, as long as the variable is stable, which it probably is: a parameter or a local `val`. So every later `(kContent as VoiceMessageContent)` or `(wireContent as WireImageContent)` is redundant. The compiler reports each one as a cast that is not needed. That is the whole problem. Nothing is wrong at runtime, but the noise hides what each branch actually copies.

My fix is to keep the first cast in each branch, since it is the one that does the narrowing, and read every later field straight off the smart-cast variable. I considered casting once into a named local per branch, something like `val img = kContent as ImageMessageContent`. That would restructure each branch for no real gain, because the smart cast already gives the same typing. I also considered a `when (kContent)` with `is` checks. That would change what the branches are keyed on, the type number, and could change behaviour when the number and the runtime type disagree, so I'm not doing it. I leave the `as CharSequence?` wrapping on the `remoteUrl` argument to `TextUtils.isEmpty` in the outward branches alone. That is a separate matter, and this pass is about the content-type casts only.

The point that needs care is name resolution inside `apply`. An unqualified `remoteUrl`, `duration` or `readStatus` there binds to the receiver, which is the new object, while the source values are always reached through `kContent.` or `wireContent.`. Those explicit qualifiers stay, so each assignment still reads from the source and writes to the target. If the smart cast did not hold, because the variable turned out to be a `var` that a lambda captures, the code would not compile. I'd find out at build time, not get different behaviour at runtime. The empty-URL guard is unchanged, so an empty `remoteUrl` still leaves the default in place.

Nothing else in this file needs to change. The same kind of cleanup is going on elsewhere. In `FeeCollectionTaskReasonLevelActivity.initView`, `binding` is used directly instead of being cast to `FeeCollectionActivityBinding`, and that import goes away. It is worth checking the rest of the module for the same warning, but that is not required for this file to compile.

A test should pin down that the round trip behaves as it did before. A voice content with a duration, a read status and a non-empty remote URL should convert out and back with all three preserved, along with `localPath`. An image should keep its width and height on the inbound path. A video should keep its URL. For each of the three media types, an empty `remoteUrl` should leave the converted object with its default URL rather than an empty string.